The order confirmation screen misbehaves in a few ways. When the address lookup reports no address, an address id chosen earlier survives, so the order can still be submitted against it. A reply that is not code 0 but has no result map crashes the screen. The "coins cover the whole amount" prompt sometimes fails to appear because the coin total is compared inexactly. The coin balance reply also changes the amounts even when the user has not ticked the use-coins box. All four should behave correctly.

In `loadData`, result code 0 means the user has no address. Today that branch only hides the stub's fields and shows its tip when the stub is inflated. It leaves `deliverAddrId` alone. The submit handler checks `TextUtils.isEmpty(deliverAddrId)`, so a stale id from an earlier pick still lets the order go through. I clear `deliverAddrId` to null at the top of that branch, before the inflated-stub check, so it is cleared whether or not the stub exists. I also update the method's doc comment to say so. The other branch is a plain else that calls `message.getResultMap().getAddress()` directly. A reply with a non-zero code and no map throws there. I turn it into `else if (message.getResultMap() != null)`, so such a reply does nothing and the screen keeps what it had.

The full-coin check does `buyerHsScore - (int) (total * 100) == 0`. Because `total` is floating point, the product can land just under the whole number and the cast truncates it. The difference is then not zero, the confirm dialog is skipped, and `addNewOder()` runs straight away. I could round instead of truncating, but the project probably already has `NumberUtil.mul` for exact multiplication. I should confirm its signature and how it rounds. Using it keeps this check the same as other money math. The `(int)` cast stays, which is fine once the product is exact.

In `loadMyScore`, a reply with code 1 and a result map always sets `hsScore` and then the derived amounts. That happens even if the user never ticked `rb_useicon`, so coins can be applied or shown without being chosen. I add `rb_useicon.isChecked()` to the existing map check rather than gating the request itself. The request may be fired from several places, and checking when the reply arrives also covers a box that is unticked while the request is in flight. The doc comment needs to mention the checkbox condition. I should look at whether unticking the box resets `buyerHsScore` elsewhere. If it does not, old values stay, as the comment already says for a failed request.

Tests should cover these cases. A code 0 reply after an address was chosen should leave `deliverAddrId` empty and block submission. A non-zero reply with a null map should not crash. A total whose product with 100 is not exact in floating point, with a balance equal to the exact number of coins, should show the tip dialog. A coin reply with the box unticked should leave `hsScore` and `buyerHsScore` unchanged.